The blood-pressure end-to-end test sets the systolic and diastolic rulers by calling scrollTo on their scroll views. It also keeps its own helper that drags a finger down the window at fixed coordinates. Neither path behaves the way a user does. Setting scrollX directly skips the touch handling the rulers use to settle and report a value, so the test can pass while real dragging is broken. The second reading also never checks the values it entered before submitting. I want both rulers and the pager moved by real finger drags, the same way the other instrument tests do it, and both readings checked.

Today the test reads each ruler's tick width from getTwoLineHeight, then calls low.scrollTo and high.scrollTo with the tick offset from 40 mmHg and idles the main looper. After that it reads systolic_text and diastolic_text. The second reading scrolls the same way to 82 and 124 but never asserts the texts, and goes straight to submit. Going back from the result page uses swipeDown, a public static helper in this class. It sends ACTION_DOWN at (180, 150) to the decor view, ten moves of 35 px each, and an ACTION_UP at (180, 500), then calls settle on the pager.

The trouble is that scrollTo jumps straight to a scroll position. The rulers' touch and fling handling never runs. If the ruler only commits its value at the end of a gesture, or snaps to a mark on release, the test never exercises that. swipeDown has fixed pixel coordinates that assume a certain screen size, and it lives in this test even though it has nothing to do with blood pressure.

The project already has a shared Swipe.drag(view, dx, dy). It touches down at the centre of the view's visible rect and first moves past the touch slop. It then moves in ten steps on whole pixels, rests before lifting so nothing flings on, and pumps frames. The weight and mom-change tests are switching to it too, so I'll use it here rather than keep a local helper. Each ruler gets dragged by getScrollX() minus the target offset. Drag is opposite to scroll, so a finger moving left raises scrollX. Measuring from the current scrollX means the second reading works from wherever the first left the ruler, with no reset. For the pager I drag the pager itself down by 80% of its height and then call settle. That replaces swipeDown, and the Activity, SystemClock and MotionEvent imports go away with it.

One edge case is that Swipe.drag spends the touch slop before the measured distance. The mom-change test adjusts its distance for that, but Swipe.drag's own slop step probably means a ruler ends up where the dx says. I'll rely on the value assertions to catch any drift. The tick is a float and the moves are rounded to whole pixels, so I should keep the arithmetic in floats and not truncate early the way the old int casts did. A gallery loses part of a pixel on each move, which is why Swipe moves on whole pixels. The rulers should then land on the intended mark.

Since swipeDown is public static, other tests may call BloodPressureMeterTest.swipeDown. That needs a look before I delete it. The weight test calls BloodPressureMeterTest.settle on its pager just after the weight record is saved, so settle must stay here and stay reachable.

The test should pin down that dragging lands on 70/110 and on 82/124. Adding the second pair of asserts before submit makes sure the overwrite dialog is checked against values that really came from the drag. It should also pin down that the downward drag returns the pager to item 0, and that the stored record and detail screen still show "正常" and the server's test_time.